When the emulator window is minimised and then restored, the game does not come back properly. The emulator pauses the MIDlet and later starts it again while the game scene is still the current displayable. After that restore, the game time should pick up where it stopped: it should not count the time spent minimised, it should keep advancing, and the scene should stay on screen. Today the restore leaves the game stuck, so players have to do something else to get it running again. The restore should behave like any other return to the game.

Right now `startApp` in the MIDlet always ends with `Display.setCurrent(bejeweled_mScene)`. That works on first launch, and it works after the scene has been replaced by some other displayable. It fails in the case the emulator's window actually produces: `pauseApp`, then `startApp`, with the scene never leaving the display. Setting an already-current scene as current shows it and then hides it, so the hide path runs last and the game thread probably stays stopped. Nothing in that sequence sends the scene a show notification on its own, so there is no other place where the resume could be triggered.

My fix is to have `startApp` check whether the display's current displayable is already the scene. If it is, I skip `setCurrent`. Instead I set `mResumeNextIsShown` and call `showNotify` on the scene myself, so the resume follows the same path as a show that comes after a hide. That path probably restarts the thread without counting the paused time, and then clears the flag. In every other case, including first launch and a return from another screen, `startApp` keeps calling `setCurrent` as before. I'd rather not force a hide-and-show cycle or add a second resume route, because reusing the existing flag keeps one way of resuming.

The existing test fakes the pause by putting a Form on the display and calls `startApp` through reflection. That hides the bug, because the scene really is hidden and then shown again. I'll drive the test through MicroEmulator's `MIDletAccess`, calling `pauseApp` and then `startApp`, the same way the window does. The test should check that the thread ends and the game time freezes during the pause. It should check that no new application is created, and that after the restore the time resumes within 500 ms of the paused value. Finally, it should check that the time keeps advancing for more than 200 ms past the resume point and that the scene is still current.